The splash screen's progress updater keeps rescheduling itself on the UI handler after the activity is destroyed, which leaks the activity and does pointless work. Also, when the splash only brings an already-running app to the front and finishes, it should not go on to load its config and navigate.

The `progressUpdater` Runnable refreshes the seek bar while the splash video plays and reposts itself on `uiHandler`. Nothing ever removes it. Its own comment says it just keeps rescheduling. In `onDestroy`, the code unregisters the JMLink route, clears `vdoViSpash`'s drawing cache and tears down the webview, but the pending callback survives. It holds the activity and keeps touching dead views. The fix is to call `uiHandler.removeCallbacks(progressUpdater)` right next to the other teardown in `onDestroy`, and to update the Runnable's comment to say it runs until `onDestroy` removes it. An alternative is a "destroyed" flag checked inside the Runnable, but removing the callback is simpler and stops the posting at its source.

Separately, `initData` can finish a splash that only brought the running app to the front. The code after the launch report then still reads `config` and sets up gray mode and the rest. Returning early when `isFinishing()` is true stops that. It is placed after `reportAppInit`, so app-start reporting still happens.

A test should destroy the activity while the video progress is updating and check that no further posts run. It should also confirm that a bring-to-front launch finishes without any config or navigation work.